The epub image manager only holds the application context, so the renderer has no shared way to get decoded pixels for a book image. Each image element needs its decoded data. The same picture used in several places should be read and decoded only once, not again for every page it appears on.

Right now the image manager is a singleton that wraps the application context and exposes it through getContext. It has nothing that turns a book image into bitmap data. The new image data class decodes lazily and keeps one scaled copy for the last requested size. Its constructor is package-private, so the manager in the same package is the natural factory for it. I'm adding a synchronized getImageData that keys a map by the image's uri. The uri of a file image already encodes the path, offset and length, so two references to the same byte range share one data object and one decode. Anything that isn't a file image returns null, and callers probably need to handle that null.

The settingProvider parameter is accepted but not used yet. The bitmap processor is fixed by the first caller for a given uri. The cache is never cleared, so releasing the engine should probably empty it; that needs a look. A test should check that the same uri returns the same instance, that different offsets in one file give distinct entries, and that non-file images give null.